The daily unsafe-lock mails are built in two places: the glam_and sweep's monitor and the worker's unsafe lock activity each have their own copy of the code. Each copy decides who gets which entries of the day's unsafe history. Because they are separate, they can drift apart and recipients can get different mails depending on which side sent them. Both should produce the same mails: one full mail to the subscribers of the unsafe notification, and one mail to each keyholder listing only that keyholder's entries.

Today `sendUnsafeEmails` in `GlamMonitor` picks the run type from `preCheck` (PRE_CHECK or MAIN) and works out the day window. It then builds one `MessageItem` for the addresses from `getUnsafeEmailAddress` and one per keyholder from `findKeyholdersUnsafeHistory`, skipping keyholders with no entries, and sends them if there are any. `EmailUnsafeLockActivity` repeats all of this for the MAIN run. It has its own `MS_PER_DAY` window, its own `message` helper and its own subscriber check, so any fix to one copy has to be made twice.

I'll split building from sending. The building becomes a public static method that takes the `GlamMonitorDao` and `preCheck` and returns the list of messages. `sendUnsafeEmails` keeps sending, still only when the list is non-empty. I make it static because the worker has a DAO and its own `Email`, but probably no `GlamMonitor` instance, and `toUnsafeEntries` is already static. The worker then keeps its `createUnsafeHistory` call, asks for the messages with `preCheck` false, and sends them itself. It drops its private window, helper and imports. The two inline comments become the method's javadoc, and the worker's class doc should point to the shared method.

Before switching the worker over, I still need to compare its header text, precheck flag and day bounds with the monitor's, because the worker will take on the monitor's behaviour. A test should use a stubbed DAO and check three things. First, with subscribers, one subscriber mail holds every entry and each keyholder gets a mail with only their own entries. Second, a keyholder with no entries gets no mail. Third, null or empty subscribers and no history give an empty list, and then nothing is sent.